Several static screen fields on Display are named for things they are not. mapScreen holds the channel list, shopScreen holds the board list, and saveScreen holds the character picker. Other fields are mislabelled the same way. Reading the packet handling code is confusing as a result: the handler for channel slots appears to update a map screen. Rename these fields so each name matches what the screen actually shows, and keep behaviour unchanged.

In PacketDispatcher, the handler that builds a Vector of channel slots ends with Display.mapScreen.setEntries(slots) and Display.mapScreen.show(). Yet mapScreen is a ListScreen2 holding channels. The board list handler sets Display.shopScreen.mode and shows shopScreen, which is really the DownloadListScreen of boards. The init case assigns new UnitSelectScreen() to saveScreen and new ListScreen2() to mapScreen. The change-player case checks whether currentScreen is saveScreen before calling onBack. The cause is simply misleading names: nothing here is a save, shop or map screen. I'm renaming these to channelListScreen, boardListScreen and characterScreen. Display is being renamed alongside, with hudScreen becoming mapPickerScreen, playerScreen becoming inputDialog, soundScreen becoming messageBadge, and so on. I prefer this to adding comments at each use site, because the names appear across many callers.

This is a pure rename, so the declarations in Display, the setupScreens construction and the teardown that nulls fields must all move together. So must every reference elsewhere: MenuBackAction, DownloadListScreen.setItems and its paint code, the dialog callbacks, ab and UnitSelectScreen. Other callers probably exist too and still need a check so the build doesn't break. Keeping the types unchanged matters, because case 69 compares currentScreen by identity against characterScreen. A test should confirm that the channel list, board list and character change flows behave exactly as before.